The remote-config scheduling key calls its second field `eventName`, but every use passes it to `getTemplate`, `fetchConfig`, or `notifyOnConfigExpired` as a template code. The mismatch makes the refresh and expiry tasks hard to read and invites misuse. The key should say plainly that a configuration is identified by app ID plus template code, with equality and copy behaviour unchanged.

Today `ConfigKey` holds `appId` and `eventName` and compares them with `TextUtils.equals`, so two nulls count as equal. `needsRefresh` is left out of equality. Every consumer treats `eventName` as a template code. `ConfigRefreshTask` and `ExpiredConfigCheckTask` look up `core.configInstance.getTemplate(key.eventName)` and then call `fetchConfig(key.eventName, ...)`. `SingleConfigRefreshTask` passes `this.config.eventName` straight to `fetchConfig` without a `getTemplate` lookup, and `RemoteConfigUtils` copies keys field by field. The name is simply wrong. I'm renaming the field, the constructor parameter and the Javadoc to `templateCode` rather than adding an accessor or alias, so there's only one name to keep straight. Semantics stay exactly the same: the same two fields in `equals`, `needsRefresh` still excluded. Any `hashCode` should probably use the same pair, which is worth a look.

In `RemoteConfigCore` the third parameter, `fromPending`, really means "check fetch frequency before requesting", so I'm renaming it `checkFrequency` throughout `fetchConfig`, `requestConfig`, and the retry call in the same pass. The remaining `eventName` references in other files need to be updated so the build compiles. A test should pin down that keys are equal on matching appId and templateCode (including nulls), whatever `needsRefresh` is, and that copies keep all three values.